When a camera's token, stream URL, file path, key, user name or password contains a double quote or a backslash, the JSON the player parameters produce is broken. The native player then either fails to parse it or reads the wrong value. Passwords and URLs with such characters are legitimate input, so playback can fail for real users. These values should come out in the JSON exactly as given, with every camera kind affected: cloud, direct, HTTP, file and RTSP, both playback and live. The current output for null values and for the other fields should stay the same.

Each inner camera class in PlayerParam builds its JSON by hand in toJsonString with a StringBuilder, wrapping string fields in literal quotes and appending the raw value. The Camera doc comment says so directly: strings are appended verbatim with no escaping, and a null is written as the text null inside quotes. A password like ab"cd ends the JSON string early and leaves the rest of the document malformed. A backslash, such as one in a file path, is read as the start of an escape sequence. Most of the values the user controls are exactly the ones likely to hold such characters: token, the URL fields (m3uUrl, httpURL, rtspURL, filePath), psk, the user name and the password.

I could switch to a JSON library or JSONObject and rebuild every builder, but that would change more than this fix needs. The hand-built output has quirks that the comments point out and that the native side probably depends on. HttpCamera writes offsetTime as a double, DirectPBCamera writes startTime and endTime as bare numbers, loginHandle stays quoted, and FileCamera always emits "token":"null". Reworking serialization risks changing key order, number formatting and null handling all at once. A small private static helper on the outer class, wrapped around the affected values, leaves every other byte of output the same. Being static, it is reachable from all the non-static inner classes.

The helper escapes backslashes first and then double quotes. The order matters. If quotes were handled first, the backslash added in front of a quote would be doubled in the second pass, so a quote would come out as three characters that decode to a backslash followed by a bare quote that ends the string. A null input returns null, and StringBuilder.append then writes "null", which keeps the documented "null" text inside quotes. FileCamera's unassigned token in particular still prints as "token":"null".

I am deliberately limiting this to tokens, URLs, keys, user names and passwords. Fields such as context, slicePrefix, deviceId, loginHandle and the stream save directory from LCOpenSDK_Utils still go out verbatim. They are probably produced by the app or SDK rather than typed by users, but they could also be wrapped later. The helper also does not escape control characters such as newlines or tabs, which JSON forbids raw inside strings. That is a known limit worth noting rather than expanding this fix. The Camera doc comment needs updating so it describes which strings are escaped and which still are not.

Every toJsonString has to be touched, and the occurrences are easy to miss because the field names differ between classes. The HTTP camera uses password, the RTSP cameras use userName, and the cloud and direct cameras use pwd and username. That covers CloudPBCamera, DirectRTCamera, DirectPBCamera, the HTTP camera in both its playback and live forms, FileCamera, RTSPPBCamera and RTSPRTCamera. Each token line and each URL or path, psk, user and password line gets the wrap.

Tests should build each camera kind with a password containing a quote and a file path or URL containing a backslash. They should then parse the result with a real JSON parser and check that the recovered values equal the inputs. A string holding a backslash followed by a quote should round-trip intact, which pins down the escaping order. A null token on FileCamera should still give "token":"null". Unaffected parts of the output, such as offsetTime formatting and the unescaped context, should stay as they were.